Resource plan tiles in the shop take a label such as "STACK OF" or "CHEST OF" followed by the resource name. Plans with ids from 150 to 245 reuse the 24 base tiles, so their label has to come from the tile's place in that base set and not from the raw plan id. Nothing checks this today, so a wrong or out-of-range prefix for these later plans could ship unnoticed. The naming needs to be pinned down.

The shop plan tile builds its labelName in createLabelName from a prefix table and the plan item's id. For the higher plans, 150 through 245, the id has to be folded back onto the 24 base tiles before a prefix is chosen. The existing purchase tests only cover asset costs, so nothing guards this mapping. I want a test that fails if the fold is missing or off by one.

I'll use plan 173. Counting from 150, it is the 24th and last base tile, and its name should take the sixth and final prefix. That boundary is where an off-by-one is most likely: a wrong fold would give a different prefix or index past the end of the table. A tile in the middle of the range would not catch that. I'll make it a resource plan whose item id is "silver", so the expected label is "CHEST OF SILVER". That checks both the prefix choice and the upper-cased resource name.

Building a real tile probably pulls in UI setup, so I'll create it with PopupTestSupport.allocate. I'll set plan and item directly, and set labelPrefix and the plan's planItems reflectively, giving the six prefixes in order. Then I call createLabelName and assert on labelName. That keeps the test on the naming logic alone. The test needs the Plan, PlanItem and Arrays imports. If the current folding does not meet this expectation, the naming code will need a closer look as well.